SigMobAdapter's initSDK has its boolean parameter misspelled as "dbeug", and the same misspelling appears where it is passed to WindAds' setDebugEnable. The name should read "debug" so the code is easier to read and search, with no change in behaviour.

In SigMobAdapter.initSDK the second parameter is named dbeug. It is used once, near the end of the method, after init and start have been called, where it goes to ads.setDebugEnable. The misspelling does nothing at runtime. It just makes the method harder to read and makes searches for "debug" miss it. Java parameter names are not part of the override signature, so renaming it to debug keeps it matching AdNetworkAdapter and leaves all callers as they are.

Renaming the parameter and its one use is enough. Any other reference to dbeug in this method would probably be flagged by the compiler, so a build is the check. The same kind of cleanup is happening in KwaiAdapter, where widht becomes width, so I keep this one small and only touch the name. Behaviour stays the same, so a test only needs to confirm that initSDK still passes its flag to setDebugEnable.